The appointment model's status values are being renamed to a new uppercase set (requested, confirmed, cancelled, no-show, completed, declined), so the appointment badge color no longer builds against it. Status badges must keep showing the right accent color for each status.

Right now `statusColor()` switches on `Appointment.Status` using the old names. Unconfirmed is yellow, Confirmed blue, Cancelled and Abandoned share red, Charged green, Complete silver, and anything else gets `Color.Unspecified`. The model probably now exposes REQUESTED, CONFIRMED, CANCELLED, NO_SHOW, COMPLETED and DECLINED, so those references stop resolving. The same rename sweep reaches booth rental invoice statuses, transaction status-update fields, and availability timeframe types. I'll follow the model rather than add an alias or adapter layer back to the old names, because that would only keep two vocabularies alive.

The new mapping is REQUESTED yellow, CONFIRMED blue, CANCELLED and NO_SHOW red, COMPLETED green, DECLINED silver. I keep the `else -> Color.Unspecified` fallback for any status not listed, and I fix the comment so it says no-show instead of Abandoned. The green and silver assignments are not a one-to-one rename of Charged and Complete, so I need to confirm they match what the design expects. A test should check every listed status against its accent color and check that an unlisted status falls back to `Color.Unspecified`.